The activity-level view-model component cannot be handed to Hilt's view-model factory machinery. It is typed against interfaces and a saved-state type with unclear names, and nothing on it hands Hilt the view-model providers keyed by class. The class-name keys the activity component registers elsewhere are opaque short strings rather than real view-model names. I want this component to act as a proper Hilt view-model component: it receives a `SavedStateHandle` and offers all thirteen view models under their real class names, so Hilt-driven creation resolves each one correctly.

Right now `ActivityComponentImpl` implements two interfaces with unclear names and stores its saved-state owner in a field whose type name is also unclear. The constructor assigns that owner before it builds thirteen `SwitchingProvider` instances, one per index from 0 to 12, all bound to the same component. Nothing on the class maps those providers to view-model classes. So a factory looking up a view model by class has nowhere to find it. The matching key set in `MainComponent` uses short opaque strings that don't correspond to the real class names.

I'll make the component implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and type `owner` and the constructor parameter as `SavedStateHandle`. For the map, I'll keep one static array of fully qualified view-model names in provider-index order. `getHiltViewModelMap` loops over the providers and puts each under the name at the same position, using a `MapBuilder` sized 13. It then wraps the result with `LazyClassKeyMap.of`, so the keys stay strings until Hilt looks them up by class. I prefer one shared array over a second hand-written list of thirteen `put` calls. `MainComponent`'s `getHiltInternalFactoryFactory` can then iterate the same array for its key set, so the two maps cannot drift apart. None of these view models uses assisted injection, so `getHiltViewModelAssistedMap` returns an empty map.

The fragile part is ordering. The array position must equal the `SwitchingProvider` index, and its length must equal the provider count. A length mismatch would throw or silently drop entries. Two classes are both called `MellaVexViewModel` and two are tuning view models, so the fully qualified names matter. The owner must still be assigned before the providers are created, although providers only read it in `get`.

Other changes come with this. `SwitchingProvider` should implement Dagger's `Provider` and construct the properly named classes. `MainComponent` needs the Hilt activity entry points and a fragment builder. A small builder is needed that takes the `SavedStateHandle` and builds this component. Tests should check that the map has thirteen entries and that each key's provider produces an instance of that exact class. They should also check that the key set matches `MainComponent`'s and that the assisted map is empty.